Follow and unfollow buttons in the SNS and group card views still call follow actions through UserApi2, while the rest of the user API lives in UserApi. These call sites should use the single user API, so follow behaviour sits in one place and the duplicate can be retired.

Right now SNSHomeExpertItem, like the other card and discussion views, imports UserApi2, and on a follow-button tap it calls UserApi2.removeFollow when user.isFocusHim() is true and UserApi2.addFollow otherwise, passing user.id and a FollowCallback. The need is to consolidate: the follow calls should go through UserApi. That class probably already exposes, or is being given, addFollow and removeFollow with the same signatures. I still need to confirm that they take the same id and callback types and reach the same endpoints.

I keep the branching exactly as it is. The isFocusHim check, the FollowCallback, and updating the button only on success all stay. Only the import and the class prefix change. Wrapping UserApi2 or leaving it in place would keep the duplicate alive. Every other view that follows users has to switch in the same way. Each one should then compile against UserApi alone. A test should show that tapping follow on a followed and an unfollowed user sends remove and add respectively.